The form-submission validation in the partner screen declares local strings that nothing reads and wraps a value that is already a String in String.valueOf. This clutters the code and raises unused-variable warnings. I want it tidied, with validation behaviour and messages unchanged.

Inside the click handler, MMtegePhone is assigned phoneBox's text just before the "Phone Number Required!" check, but that check calls phoneBox.getText().toString() directly. Further down, phoneValue is built the same way through String.valueOf. Before deleting them I confirm that nothing in the handler, including the format checks that run when flag is 0, refers to either name. The name MMtegePhone is unclear in any case. amountBoxValue is still needed by the amount checks. Calling String.valueOf on the result of toString() does nothing, so I keep the plain amountBox.getText().toString().

I could instead have the later checks read phoneValue rather than calling getText() again. That would rewrite more of the validation than this tidy-up calls for, so I only remove code that does nothing. Reading the text is side-effect free, so dropping these reads cannot change the flag or the error messages. A test should confirm that the existing behaviour still holds: an empty phone gets the required error, and the format checks still report only the first failure, in the stated order of phone length, amount leading zero, then amount length.